Some field and variable names in the item log adapter say something other than what the code does, and that makes it hard to read. The formatter named timeFormat actually produces an abbreviated day-of-week name. In the day-boundary check, the entry before the current one is called pos. Both should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters and listeners.

In ItemLogAdapter the field timeFormat is a SimpleDateFormat built with "EEE". Its own comment says that gives the abbreviated day-of-week, and getView uses it only to fill holder.dayOfWeekText. The real time of day comes from DateFormat.getTimeInstance(). So the name points readers the wrong way. I'll call it dayOfWeekFormat to match the view it fills. In isNewDay, the item at position - 1 is called pos. That sits right next to the int position and reads like an index rather than the earlier log entry, so previous fits better beside current.

This is only a rename. The "EEE" pattern, the dateFormat comparison, the position > 0 guard and the time-zone-dependent day boundaries all stay exactly as they are. Both names look private to this class in practice, but timeFormat has package access, so I should search the package for any other use before renaming it. No new tests are needed. Existing behaviour, such as 23:59 and 00:01 entries getting different headers, should still pass unchanged.